The argument parser for the bank account occupancy screen no longer builds, because its calls on `RequestUserBankAcctSetDef` use a method name that object does not match. The parser should compile again and keep reading the boolean argument from a `SavedStateHandle` or a `Bundle` exactly as it does today.

`BankAccountOccupancyArgsParser` builds `BankAccountOccupancyFragmentArgs` from either a `SavedStateHandle` or a `Bundle`. In both paths it gets its key strings by calling `decode("")` on `RequestUserBankAcctSetDef` and `RequestPartnerMoneyChange`. The build breaks because the method names on these helper objects do not line up with the calls. `SignActivity` has the mirror-image problem: it calls `decodeString` on `WTABackBtnVisible`, which should be `decode`. So I am matching each call to the method its receiver actually exposes. For `RequestUserBankAcctSetDef` that means `decodeString`. The `RequestPartnerMoneyChange.decode` calls stay as they are.

I am renaming calls here, and in `SignActivity` also changing the `onNewIntent` parameter from `Intent?` to `Intent`. The behaviour does not change. The handle path still throws `IllegalArgumentException` when the key is present but the value is null, and both paths still default to `false` when the key is absent. Each method checks for one object's key but reads with the other's. That looks odd and deserves its own look, but it is outside this fix. A test should cover key absent, key present with true, and key present with null for both entry points.